The view binding for the trade detail configuration screen does not look up its views the way the app's other binding classes do. Each of its eleven fields (store, time, invoice labels, the product, pay and discount lists, the banner, the amount labels, the empty layout and the scroll view) goes through a helper called `Utils.f`, an unclear name that the rest of the bindings do not use. This screen should bind its views through the same required-view lookup as every other screen. The screen should keep working, and a missing or mistyped view should fail with a clear message naming the field.

Right now the `TradeDetailConfigActivity_ViewBinding` constructor fills each field on `target` by calling `Utils.f(source, R.id.…, "field '…'", SomeType.class)`. The arguments already match the shape of the required-view-as-type lookup: the root view, the id, a description naming the field, and the expected class. Other bindings in the project, such as `BillActivity_ViewBinding`, call `Utils.findRequiredViewAsType` with exactly that shape. So `f` is the odd one out. I'm not certain what `f` resolves to in the helper this class imports, and that needs a look. Even if it resolves, it hides intent and breaks the pattern every other screen follows.

The fix is to call `Utils.findRequiredViewAsType` for all eleven fields and keep every other argument as it is. That means the same ids, the same "field 'x'" description strings and the same target classes: `TextView`, `RecyclerView`, `XBanner`, `EmptyLayout` and `RecyclerScrollView`. I could instead add an `f` alias to the helper so this class compiles unchanged. That would keep a meaningless name alive and leave this binding inconsistent with the others, so I'd rather change the call sites. The field names on the activity stay the same, so the activity code that reads `tv_order_store`, `rv_product`, `sv` and the rest needs no change. The `unbind` override below the constructor probably just nulls these fields and shouldn't need touching, but I'll confirm it.

On edge cases: the required lookup should throw when an id is absent from the layout, and the description string should name the field. That is why the descriptions must stay exact. It should also fail clearly when the view exists but is not the expected type. For example, `tv_empty` is declared as `EmptyLayout`, not a `TextView`, despite its prefix, so the class argument must remain `EmptyLayout.class`. The same care applies to the custom `XBanner` and `RecyclerScrollView` types.

Other bindings are being touched alongside this one, such as a field rename in the bill screen's binding and an updated jpush bottom include binding. These are separate and don't affect this class. A test should inflate the trade detail layout, construct the binding, and check that all eleven fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids raises an error whose message names that field.